Activity code calls the long-named loading-dialog helpers on the base activity directly. It should switch to shorter, clearer names for hiding and dismissing the loading indicator, so the settings screens read consistently and stay that way. The update-check behaviour must not change.

In the settings screen's update check, the background callback calls ApiRequests.checkAppUpdate and then handles two cases. On a good result it calls dismissLoadingDialog before deciding whether to show the update prompt. Only an update value of 1 shows that prompt; otherwise it toasts that the app is already current. On failure it calls hideLoadingDialog with no toast. The base activity is getting shorter public wrappers, hideLoading and dismissLoading, which simply forward to those same methods. The account-and-security screen is moving to them as well, so this call site should follow.

I keep the old methods and route through wrappers rather than renaming them outright. Other callers, and probably subclasses, may still use the long names. Behaviour should be identical, because each wrapper only delegates. A test should confirm that success still dismisses the dialog, failure still hides it without a toast, and the update-flag check is untouched.